This item binding, like its sibling bindings, overrides and calls data-binding framework methods under one-letter names such as f(), j(), l(), p(), d(), s() and o(). Nobody can tell from a call which framework hook runs, and the comments about the dirty-flag bits lean on the same cryptic letters. The binding should use the framework's descriptive method names, with comments to match, so that reviewers can follow how construction, setting the view model and a binding pass fit together. Behaviour must not change: the same listeners, the same flags, the same rebind requests.

Today QuariViaItemBinding builds its view array through o(...) and calls l() from the constructor. l() sets dirtyFlags to 2 and then calls s(). setViewModel stores the model, ORs in bit 1 under the lock, then calls d(3) and s(). f() copies and clears the flags under the lock and acts only when bit 2 is set. j() reports whether any flag is nonzero, and p() always returns false. The logic is sound, but the names say nothing. Even the Javadoc on dirtyFlags and the comment in setViewModel are phrased as "l() narrows it" and "f() acts only on bit 2", which means nothing unless you already know the mapping.

I will rename each to its framework meaning: mapBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I will also rewrite the comments to use those names. I will not add wrapper methods or aliases next to the old names. Most of these are overrides, so @Override makes the compiler reject any subclass name that no longer matches the base class. That only works if the base class and every sibling binding move to the same names together. ExpiringInventoryBinding, CountdownBinding, PelmeNixBinding and HistoryBinding need the same treatment, and I still need to check the remaining bindings and any callers outside the binding classes.

Method bodies change only in the names they call, so the flag semantics hold. The constructor leaves bit 2 pending. A new view model adds only bit 1, which does not reattach the click listeners, and that is fine because the clicks read viewModel when they happen. A test should pin this down. Right after construction, hasPendingBindings is true. After executeBindings it is false and the listeners are attached. Calling setViewModel makes it true again, and the next pass leaves the listeners untouched.